The Rav-Kav reader code names its types in ways that don't line up with what the rest of the project provides. The USB smart-card reader is typed as `com.acs.smartcard.a`, and the record parsers passed to the record-reading helpers are typed as `BitStreamReader`, yet those helpers only ask the parser for a record count. The class should refer to the ACS library's real reader class and to the decoder type that actually describes a card file and its record count. That keeps it building against its dependencies and makes the card-reading paths readable for whoever maintains them.

Right now the class takes the external ACS reader as `com.acs.smartcard.a` in three places: the two-argument `sendSelectApplication`, the public `readCard` entry point, and the `instanceof` check with its cast that routes a generic `cardReader` object to the ACS-specific select path. The three `readRecords` overloads (for `IsoDep`, `CardSession` and a plain `Object`) take a `BitStreamReader dParser`. The only thing they use it for is `dParser.getRecordCount()`, which sets the loop bound: records are read from 1 up to and including that count.

The `a` name says nothing, and it is probably not the name the ACS library exposes, so it should be `com.acs.smartcard.Reader`. The parser parameter has a similar problem. A bit-stream reader is a low-level decoding helper, while these loops need a description of a card file, meaning how many records it holds. That belongs on the card-type abstraction in the decoders package, `CardType`. Whatever is passed into `readRecords` elsewhere in this class is probably already a `CardType` or one of its subtypes, such as the contract, counter and environment parsers. I still want to check that, because callers that hand in some other object would stop compiling.

I'm changing the declared types in place. I'm not adding adapters, and I'm not widening the parameters to `Object` and casting inside, even though the `Object cardReader` overload shows that pattern is already in use. Adding another untyped path would hide mismatches until runtime. With exact types, the compiler checks every call site. The `BitStreamReader` import goes away if nothing else in the file uses it, and `CardType` is imported from the same package.

The behaviour should stay the same. The dispatch in the select step keeps its shape: an ACS `Reader` goes to the ACS overload, and anything else falls through to the generic `sendSelectApplication(cardReader)`. Because the `instanceof` test and the cast must name the same type as the method signature, all three places change together. That `instanceof` branch calls `sendSelectApplication` with a single argument while the ACS overload takes two, so I'll confirm a matching one-argument overload exists. The loop bounds and the early stop on a failed read in the `CardSession` and `Object` variants stay as they are, and each variant still creates one 256-byte `ApduBuffer` before its loop. Callers of the public `readCard(Reader)` outside this class have to pass the library reader type, so that needs checking across the project too.

Tests should first pin down that everything compiles against the ACS library. After that, a test with a fake `CardType` reporting a known record count should confirm that `readRecords` requests exactly records 1 through that count on the `IsoDep` path. On the session path, a failure partway through should leave only the records read before it. A dispatch test should confirm that an ACS `Reader` instance takes the ACS select branch and other objects do not.